The login helper that checks whether the username or password is empty is named `areFields`. The name does not say what it tests, so readers of the login flow have to open it to learn what "true" means. It should get a name that states its meaning, with the login behaviour unchanged.

In `LoginView`, the click handler trims the username and password. It starts the `AuthenticationService` intent only when `!areFields(usr, pwd)` and the dev-mode check is also false. The helper starts with `result = true` and checks each value with `Utils.isBlank`. From the call site, "true" probably means at least one field is blank, but the name `areFields` says nothing of that, and the negated call reads oddly. I'm renaming it to `areFieldsBlank` so the condition reads as "fields not blank and dev mode not started". I'm keeping its body and return meaning as they are, not inverting it to something like an "are filled" check, because that would flip the negation and risk a logic slip in a change that should be naming only.

The method is private, so only callers inside this class need updating. I'll still search the class for other uses. This fits the wider naming cleanup, such as `tekst` becoming `text` in `AndroidUtils`. There is no change in behaviour to pin down. A useful test is that a blank username or blank password never starts authentication, and that valid input does.